Sorting workouts by creation date in `getAllSortCreateDateTime` does not order them correctly when `createDateTime` carries a bracketed suffix such as a zone name after the timestamp. The list should come back in true chronological order, ascending or descending, so users see their workouts in the expected sequence.

The query orders rows by `datetime(createDateTime)` inside two CASE expressions keyed on `:isAsc`, then by `workout_id DESC`. SQLite's `datetime()` returns NULL for text it cannot parse, and a stored value ending in a bracketed suffix like `[Asia/Seoul]` is probably such text. Every affected row then sorts by NULL, and in practice the order falls back to `workout_id DESC` whatever the direction. Rather than change how the value is stored, which would need a migration and touches every writer, I cut the string at the first '[' before parsing. Appending '[' to the string before the `instr` lookup means a value with no bracket keeps its full length, so old rows still parse the same way.

Room generates the SQL string in `SrvoWorkoutTbDataDao_Impl`, and that has to match the new query. The binding of three parameters stays as it is. A test should insert rows with and without the suffix and check that both ascending and descending order are correct. It should also check that ties still fall back to `workout_id DESC`.